Tests that drive the app have to spell out the full sign-in sequence by hand each time. That covers the developer screen with the saved generic URL, the splash, the tutorial slides, get-started and the TrueID id/password login. A single reusable way to reach PlayerActivity as a signed-in user is wanted, so tests stay short and consistent.

AppDriver already has launch(genericUrl), which starts at the developer screen, and step(String), which performs one UI action and returns the driver for chaining. settle() runs the main looper and the app's background requests until both are quiet and follows started activities. To get a user signed in, a test currently repeats about eight step calls in order: save the config, swipe the image slide twice, press get started, choose TrueID login, fill the id and password fields, then press login. Any test needing PlayerActivity copies that list, and a change to the flow would break every copy.

I'll add one chaining method that calls launch and then runs those steps in a fixed array loop. It reuses the existing step grammar, with "<imageslide" as a swipe and "editTrueID=" plus the value as a text entry, rather than adding new helpers. I am assuming step settles after each action, which I still need to check. A test should confirm that signIn with valid credentials ends on PlayerActivity.